The user settings dialog (paper width, beep, command type, factory reset) still calls the shared click, toast and bottom-list helpers the old way, passing the view or context as a first argument. The other settings dialogs are moving to the receiver style, and the Bluetooth dialog already uses it for its click handlers, so this dialog is the odd one out. Its view lookups also rely on inferred nullability. Bring it in line with the other dialogs and keep its behaviour exactly as it is, because new Robolectric UI tests will drive these dialogs.

Right now UserSettingDialog wires its rows with click(this, R.id.llBeep) and click(this, R.id.llCmdType). Each one opens a BaseBottomListDialog by wrapping it in showImp(...). The set buttons go through connectedClick(this, ...), and messages go out through toast(context, R.string...). The lazy view properties call a bare findViewById(R.id...) and let the declared type drive inference. WifiSettingDialog uses the same argument-first form. BluetoothSettingDialog already calls click(R.id...) and connectedClick(R.id...) on the view itself. The project is settling on receiver-style calls, so I'm converting this dialog to match. That means click(R.id...), dialog.showImp(), this.connectedClick(R.id...) and context.toast(...). I still need to check the helper definitions to confirm that each one accepts these receivers and that the no-receiver overloads I'm dropping have no other callers.

For the view lookups I'm writing findViewById<TextView>(R.id.tvBeep)!! and the same pattern for tvCmdType and etWidth. The explicit type argument keeps overload resolution unambiguous. The !! moves a missing-view failure to the first access, as a clear null-pointer error, instead of a later platform-type surprise. The ids come from the dialog's own layout, so on a correct layout this adds no new failure. I'm keeping the lazy properties rather than switching to lateinit fields bound in onCreate, because the lookups need the inflated content and the lazy form is already the convention in all three dialogs.

The edit is meant to change nothing about behaviour, so I have to keep the quirks exactly. An empty etWidth still shows input_width and returns through return@connectedClick. That label has to stay valid once the call becomes this.connectedClick. Otherwise the text goes straight to toInt, and a value too big for Int still throws. The beep value is still read back from the tvBeep text. Selecting an entry in the command type list still updates both cmdTypeCmdValue and tvCmdType. Factory reset still calls setFactoryDataReset, shows successfully and dismisses without waiting for the printer. The same conversion goes into WifiSettingDialog and BluetoothSettingDialog. In the Bluetooth dialog I'm also correcting the comment on the first setBluetooth argument to say it is 1 for Android and 0 for iOS.

Tests should run under Robolectric with a millimetre TSPL device config. Clicking llBeep should open the bottom list, and picking an entry should set tvBeep's text. Picking a command type should change tvCmdType, and pressing tvCmdTypeSet should send that value. An empty width should raise the input_width toast through ShadowToast. Reset should show successfully and close the popup. Because connectedClick probably gates on printer connection, the tests need a connected state or a stub for it, which still needs a look.